The Forbidden Magic job tests mostly call item methods and enchantment event handlers directly, and set the player's tick count by hand. They skip the real server path, so a real fault goes unnoticed: a carried profane rod should fill with vis from its contract, but its contract bookkeeping throws away the vis it just added. I want these tests to run through actual server ticks, interactions and block breaking. I also want coverage for the neutronium and profane rods, the Clustering, Corrupting, Impact and Consuming enchantments, and the tainted shovel.

Right now the collar test calls `interactLivingEntity` on the item. The tainted-rod test sets `holder.tickCount = 100` and calls `inventoryTick` itself. The enchantment test calls `FMEnchantmentEvents.onPlayerTick` and `onBlockDrops` with hand-built events and a made-up drop list. Each of these proves that a method does something when handed the right arguments. None proves the game ever calls it that way. A wrong event subscription, a slot the tick never reaches, or a clash with whatever else runs in the same tick would all pass.

The profane rod shows this clearly. Its `pactOfTheProfane` update copies the custom data at the start, then adds vis to the wand, then writes the copied tag back with only `contract` changed. If vis lives in that same custom data, which is probably the case, the write-back replaces the new vis with the old value. A direct-call test with a fresh stack might never expose this, but a real tick followed by reading the vis does. So I'm changing that rod to update the stack's current custom data in place with `CustomData.update`, putting in only the remaining contract. The comment there should say the write lands on data that already holds the vis.

For driving the server I'll use `launcher.tick(n)`, which the Tainted Magic tests also use. That file is gaining a `launcher` field for it, and this class already has one from `joinPlayer`. Wands go into inventory slot 20 so the normal inventory tick carries them, and afterwards I clear the slot because the player is shared across tests. The tick counts follow the modulus checks. The profane update runs when `tickCount % 20 == 0`, so 21 ticks crosses at least one multiple. The tainted rod gets 101 to cover its 100-tick check, and the neutronium rod gets a single tick. The collar test now puts the collar in the owner's hand and calls `interactOn`, which goes through the player's interaction path and not straight to the item.

Block-breaking behaviour should go through `gameMode.destroyBlock`, after which I look for `ItemEntity`s in the block's box. That tests the loot and enchantment pipeline the way a miner uses it. Clustering, Corrupting and the tainted shovel give their special drop only by chance. Asserting on one break would be flaky, so I re-place the block and break it up to 150 times, stopping at the first wanted drop and discarding the item entities after each try so none are counted twice. Each test uses its own x around 7100–7140 so leftover drops and blocks from other tests can't be confused with its own.

Consuming needs a control case. Cobblestone has to leave no drop while iron ore right next to it drops exactly one item, so the test shows the enchantment removes only the junk. The sword's self-repair check now simply ticks 10 times. Impact depends on which way the player faces. I place a 3×3 stone wall in the x/y plane at z=3, put the player at z 0.5 with yaw 0 (facing south toward the wall), break the centre and assert every block in the ring is air, naming any block that survived.

The tests should pin down four things. First, the collar moves into the necklace curio and empties the hand. Second, the tainted rod gains air vis, the neutronium rod reads full order vis after one tick, and the profane rod reads full fire vis, has granted `ROD_profane`, and has a contract below 25000. The full fire vis check would fail if the write-back still erased the vis. Third, each enchantment and the shovel produce their effect through real mining. Fourth, the Impact ring breaks in the plane facing the player.